The chart drag-and-tap handling in ChartDrawAction works with a two-dimensional offset type under an unclear name, c13. That makes the pointer-to-grid-cell math hard to read and review. It should refer to that offset type by a name that says what it is, as the other files in this renaming pass do. Behaviour must stay exactly as it is.

Today ChartDrawAction wraps packed long positions in c13 in two places. In the layout-coordinates branch it stores coordinates.g(0L) as the new offset. In the pointer-change branch it builds the offset from the origin state and change.c. In the layout-coordinates branch it then reads the stored values back and casts them to c13 to pull out the packed field a. It also calls the static helpers c13.g and c13.h on pairs of those longs. The code only makes sense once you know that c13 is a geometry offset. So I'm renaming the type to GeometryOffset, and that is the only change here. A wrapper or extension helper would leave the cryptic name in place, so it isn't worth it.

The rename also has to cover the class declaration and every other user of c13, which probably includes more Compose-side files. Those still need a look, as do any state initialisers that create the origin and offset values. sl0.h, the row taken from PlanGridSelection, and the null-selection path all stay the same. A test should pin down that drag and tap resolve to the same row and cell as before. It should also check that a null selection still stays null.